The tax calculator's second screen reports bad monthly-deduction or donation input through a toast call with an unclear one-letter name. The same unclear calls appear across the app. Every toast should go through the toast utility's descriptively named short and long display calls, so each message's duration is obvious and tests can reliably read what the user sees.

In TaxSecondAvtivity's validation, an empty deductInput or donationInput is allowed. Non-empty text that fails LayoutUtils.isNumeric raises a field-specific error toast through ToastUtils.c. Otherwise both values are written. The single-letter name says nothing about how long the toast stays up. Elsewhere the app uses ToastUtils.a, c and d in the same way. From how they are used, a and c are probably short toasts and d a long one. I'm mapping a and c to ToastUtils.showShort and d to ToastUtils.showLong, so what users see stays as close as possible to what they see now. I'm not bringing in a wrapper of my own. The message strings and the validation order stay as they are.

The same swap has to happen in TaxAvtivity, DeclarationActivity, RewardVideoHelper, AdManager and the fragments and activities that use d. The toast utility gives its toast a custom view, so a test can't depend on ShadowToast's plain text alone. The test support needs to fall back to the view's android.R.id.message text. A test for this screen should enter non-numeric text in each field in turn, tap next, and check that the matching field's error text is the latest toast. It should also check that empty fields go through without any toast.